The file upload screen has several rough edges. Picking a photo or video whose name does not follow the sample camera app's naming scheme can crash the screen instead of showing the "only photos/videos from the sample camera app" message. If checking available space throws or fails, the upload still goes ahead or fails silently. Clearing the selection leaves stale names behind. Tapping a breadcrumb in the path bar can load the wrong folder. I want each of these to behave predictably: reject bad files gracefully, stop and tell the user when the space check fails, fully reset the selection, and navigate to the folder that was tapped.

In the file-picking result handling, the code splits the chosen file's name and takes split[3]. It strips ".jpg" or ".mp4" and calls Long.valueOf on what remains, then compares that to file.length(). When that segment is not a plain number, Long.valueOf throws NumberFormatException. That escapes instead of reaching the else branch that toasts "只能选择示例拍照应用拍摄的照片" or the video equivalent. I will add a small static helper that returns null on a parse failure, and treat null as a mismatch. The comparison splitLong == pathSize unboxes the Long against a long, so it is a numeric comparison. With a null guard in front it can no longer throw. A try/catch around each call site would also work, but there are two identical sites, and a helper keeps them both readable. I am not touching the split itself. If a name has fewer than four segments, indexing split[3] is a separate concern that still needs a look.

In the available-space request, the success callback catches exceptions while reading the response. It toasts "获取可用空间异常" and then falls through to uploadfile anyway. So an upload starts even though we could not determine the space. Returning from the catch stops that. The failure callback only logs and cancels the progress dialog, so the user sees nothing. I will add a toast there too so the failure is visible.

In the clear-selection click case, downloadIdList is cleared, but downloadNameList is only cleared inside a preceding conditional block that also logs "清空 downloadNameList". I will clear downloadNameList unconditionally next to downloadIdList so the two lists cannot drift apart. Calling clear on an already empty list is harmless.

The breadcrumb click handler calls getFile with recordFileUpBean.get(index) before it trims the path views and rebuilds recordFileUpBean from the kept entries. getFile probably triggers an asynchronous load that reads or appends to recordFileUpBean. In that case the trimming that follows races with it or corrupts the history. Moving the getFile call after recordFileUpBean has been rebuilt makes navigation act on the trimmed state. The index stays valid because the kept entries include position index.

Tests should pin down several behaviours. A file name whose fourth segment is non-numeric yields the toast rather than a crash. A numeric segment equal to the file size is accepted. A thrown exception in the space response prevents uploadfile. A failed space request shows a toast. After clearing, both selection lists are empty. Tapping a middle breadcrumb leaves recordFileUpBean with exactly the entries up to that index and loads that entry.